The location-settings resolution request code 7011 is hard-coded in WiFiAPPairingFragment and again in CameraListUiCommand. The two copies can drift apart, and whatever handles the activity result then stops recognising the request. The value should be defined once and shared.

When the location settings check fails with a ResolvableApiException, WiFiAPPairingFragment calls startResolutionForResult on requireActivity() with the literal 7011 and then returns. CameraListUiCommand does the same with its own activity. Each caller picks the number on its own. Whatever checks the result code, probably in onActivityResult somewhere, has to match that literal by hand. A magic number repeated across classes is easy to change in one place and miss in another.

I'll name the code REQUEST_RESOLUTION_FOR_LOCATION in StreamAppConstants, which already lives under the utils package, and reference it from both callers. I won't add a private constant in each class, because that just keeps the duplication. The constant must keep the value 7011 so any existing result handling still matches. Any code that compares against 7011 directly still needs a look and should switch to the constant. Nothing else changes: the SendIntentException handling and the early return stay as they are. A test only needs to confirm the constant equals 7011.